The coach and session screens build their throttled button-click streams through an unclear helper, `ql.a_2`. Nobody can tell what it does without digging into it. These screens should get their click observables from the standard RxBinding view-clicks extension, so the code reads clearly and the 500 ms double-tap guard keeps working.

Right now each fragment wraps a view with `a_2(...)` from `ql` to get an observable of clicks. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes, in this fragment to `onBackPressed` or `showNextIntroPage` on `coachActivity`. The name `a_2` tells a reader nothing. It also hides that this is just a click stream. RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding3.view` does the same job under a name everyone recognises. I'll swap the import and call `clicks()` on `backButton` and `nextButtonInclude.nextButton`, and leave the throttle and the subscribers exactly as they are.

The same pattern appears in the other coach and session fragments, including the research-credits title tap. Those need the same change, and so does any remaining user of `ql.a_2`, before the helper can go. I still need to confirm the rxbinding3 dependency is declared in the build. A test should check that two taps within 500 ms trigger the action only once.